The selection observer for the hidden-documents screen still builds on a project-local coroutine layer under app.coroutine and takes its helpers from app.db and app.ui.ext. Sibling callbacks in the same package now use the standard Kotlin function and coroutine types. This class should match them. It should be a plain two-argument Kotlin lambda, and it should start the folder-move coroutine on the main dispatcher through the standard kotlinx types. The kind-based behaviour must not change. That keeps the task package on one coroutine model and lets it compile against the shared helpers.

SelectionObserver is now a ContinuationBase that implements the local SuspendLambda. It holds two callbacks and picks one by kind. Kind 0 handles an updated selection list, and any other kind handles a chosen destination folder. When the move goes ahead, it calls DbInitializer.launch$default on DbInitializer.scopeOf(Dispatchers.MAIN). It passes a new HideDocSelectionCoroutine built from the fragment, dbFolderName1, which, and null. The trouble is only the types. Nearby classes such as HideDocActions and AllAudioCallback have moved to kotlin.jvm.internal.Lambda with Function2 or Function0. The launch call in HideDocActions goes through checks.DbInitializer.launch with createScope and the kotlinx Dispatchers, so this class is the one left out.

The observer is a plain callback and not a suspend body. For that reason I am making it extend Lambda<Object> and implement Function2<Object, Object, Object>, not SuspendLambda. Its invoke already returns a unit value. For the move I am copying the pattern HideDocActions uses. I capture this.fragment in a local, then hand launch a two-argument lambda. That lambda casts scope to CoroutineScope and continuation to Continuation, and calls HideDocSelectionCoroutineKt.hideDocSelectionCoroutine. I keep the null and 0 arguments and the trailing 3 exactly as they are now. Dispatchers.MAIN becomes Dispatchers.getMain(). The UiExtensionsKt import moves to the extensions package.

Several things still need a look. hideDocSelectionCoroutine has to exist in HideDocSelectionCoroutineKt with the parameter order I pass. The older class probably goes away. The invoke method must keep the signature Function2 expects. A test should check three things: kind 0 stores the list, the other kind still launches the move on the main dispatcher, and it passes the same folder name and which index.